The native-ad and banner loaders are not reachable through the shared dependency container that already hands out the ads manager, catalog and remote config. Ad screens such as the full-screen native ad fragment need one consistent, lazily created place to get the native, full-screen native and banner ad loaders. Otherwise each screen builds or looks them up in its own way.

DIComponent already exposes app-wide services as lazily resolved properties. adsManager is resolved from Koin with `by lazy`. catalog is a `Lazy<ClockCatalog>`, and remoteConfig is built directly. The ad loaders in the adsconfig helpers (AdmobNativeAds, AdmobNativeFullLoader, BannerAds) have no entry here. Callers like ShowNativeAdLambda currently reach the full-screen loader through `fullNativeLoader.value`. I want these loaders on the component too, built on first use. I construct them directly rather than registering them in a Koin module, the same way remoteConfig is built. For the full-screen native and banner loaders I expose `Lazy<...>` rather than a delegated property. That lets callers choose when to force creation with `.value`, the way ShowNativeAdLambda already reads its loader. nativeAds can stay a plain `by lazy` delegate.

Callers have to move to the new name. ShowNativeAdLambda should read `nativeAdManager.nativeFullAds.value`. Its binding reference also changes to `frameLayout`, which is probably a layout change made alongside this. Whatever type `nativeAdManager` is still needs a look, to confirm it exposes `nativeFullAds`. A test should check that each property returns the same instance on repeated access. It should also check that accessing the properties does not create the loaders until first use.